Tapping the call or remove button on a seen-transports row can crash the app when the row has just been removed or the list is changing, for example on a quick double tap on remove. Such taps should do nothing, while normal taps keep passing the row's current phone or id.

In SeenTransportsAdapter the btCall and btRemove listeners are attached once in the holder's init block. They read absoluteAdapterPosition only when tapped, so a recycled holder reports the row it currently shows. When the holder's item has been removed or the adapter is in the middle of an update, that property returns RecyclerView.NO_POSITION, which is -1. Passing it to getTransport probably fails with an index error. The second tap of a quick double tap on remove is the likeliest trigger.

I keep the read-at-click-time design that the comment describes, because capturing the item in bind would bring back the stale-item problem. I add one guard: when the position is NO_POSITION, the listener calls nothing. I need to check that RecyclerView is imported in this file. The same pattern exists in the other adapters, so I apply the guard there too. A test should tap after notifyItemRemoved and check that neither callback runs and nothing throws. A normal tap should still deliver the creator_phone or id of the bound row.